Listing defects for the selected location fails when no levels are selected: the query built for the active project ends up with a dangling AND and SQLite rejects it. With no level filter, all of the active project's defects (plus any extra condition passed in) should be listed.

QuerySelectAll4SelectedLocation always writes "PrjID=<pid> AND" and then appends whatever getWhereConditionWithSelectedLevels returns, followed by the caller's q fragment. When no levels are selected, that helper returns an empty string. The WHERE clause then either ends in a bare AND, or runs straight into q. That is malformed SQL for _SQLiteDatabase.query. The fault is that the connector is added whether or not anything follows it.

I'll start the clause as just the project filter and add " AND" plus the level condition only when that condition is non-empty. I'm checking with isEmpty, so this probably assumes the helper returns "" and never null; I should confirm that. I'm leaving q as it is. Callers probably prefix their fragment with their own " AND", since it was already concatenated directly. A test should cover no levels with an empty q returning every defect for the active project, no levels with a non-empty q, and selected levels still filtering as before. Ordering by ChkdDate descending stays unchanged.